The enhance, cartoon and color-pop view models each depend on a separate shared exception-handler class from the `unnamed` package. Their coroutine failure handling should be plain and local to each view model. Any uncaught failure must still be logged and must still clear the result LiveData, so the UI stops waiting.

Right now EnhanceViewModel builds its exceptionHandler by passing itself to ViewModelExceptionHandler. That handler is attached to the viewModelScope.launch on Dispatchers.IO in enhanceImage. It catches failures that happen outside sendRequestToServer's try, such as a requireNotNull failing or the multipart body failing to build. To keep the same behavior inside the view model, I plan to build a kotlinx CoroutineExceptionHandler inline. It logs the throwable under TAG_MyTag and posts null to _filePathEnhanced. It must use postValue, not setValue, because the handler runs on the IO dispatcher.

I could keep a shared class and just fix its branching, but that keeps each view model tied to an external type that has to switch on the caller. A short lambda per view model is clearer. The cartoon and color-pop view models get the same treatment. After that, I need to check that nothing else still uses ViewModelExceptionHandler. A test should force an exception before the request, for example a null filePath, and assert that filePathEnhanced emits null instead of the app crashing.